When a wallet charge amount falls outside the allowed range, the screen is meant to show a toast naming the violated limit, the maximum or the minimum. Some amounts make it fail instead of showing the toast. Any out-of-range amount the user can enter should produce the right limit message without an error.

The message choice parses `price` with `Integer.parseInt` and compares it with `Float.parseFloat(clsSharedPreference.getwalletmin())`. Anything `Integer.parseInt` rejects throws a `NumberFormatException` before the toast appears. That probably covers an amount with a decimal part or one too large for an int. The two sides are also parsed differently, even though the minimum is already treated as a float. Parsing `price` with `Float.parseFloat` makes both sides of the comparison consistent and accepts fractional input. I prefer this to wrapping the call in a try/catch or rounding, because those would either swallow the message or bend the comparison at the boundary.

The selection logic stays as it is: above the minimum shows the maximum message, otherwise the minimum message. I still need to check how `price` is built before this point, for example whether grouping separators are removed, because `Float.parseFloat` would still reject those. A test should confirm that 600000 still shows the maximum and 500 the minimum, as the comment says. It should also check that a fractional amount above the minimum shows the maximum message without an exception.